Several test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, counting list rows without the header and footer, tapping the "Load more" row, pulling a list to refresh, checking the latest toast, and taking the device offline. The push-notification tests are one such class, with their own copies and inline Robolectric plumbing. The copies have already started to drift, for example in how far the refresh gesture pulls. I want the push tests to use one shared set of helpers, so each behaviour is written once and reads the same across the suite, with no change to what the tests check.

The push tests open HomeSearchResultActivity from a push and check the search list. They have a private `rows` that subtracts the header and footer counts from the adapter count. `rowText` casts the row view's child to TextView by hand. The title checks do the same cast through `activity.findViewById`. The load-more step fetches the adapter's last view, casts it to ViewGroup and clicks child 0. Pull-to-refresh is three hand-built MotionEvents timed with `SystemClock.uptimeMillis()` that move down to y 600. The server-error wait compares `app.getString(R.string.servererror)` with the latest toast. The offline case reaches through `shadowOf(ConnectivityManager)` to clear the active network.

MainScreenTest and SupportTest carry near-identical versions of these. Their row counting is the same. MainScreenTest also has its own load-more lookup, and both have their own pull gesture and offline setter. The gestures already differ in coordinates and timestamps. That is the drift I want to stop. AppTest is the common base, so it is where `text`, `rowCount`, `loadMoreRow`, `pullToRefresh`, `toasted` and `goOffline` go. In this class I replace each private or inline piece with the matching shared call and delete `rows`.

I could keep `rows(activity)` as a thin wrapper, but `rowCount(list(activity))` reads plainly, and `list(activity)` already exists here. I keep `rowText` and `waitForFirst` local because they know this screen's row layout and ids. `rowText` becomes a call to `text(view, id)` on the row view. The title checks use `text(activity, id)`. That one looks through the window's decor view rather than `activity.findViewById`, and for these ids both lookups should find the same view.

The refresh gesture is the part to watch. The shared `pullToRefresh` is written once for every list in the suite, and its coordinates may not match the 600 the old inline version used. The XListView needs the pull to pass its refresh height. I need to check that the shared gesture still triggers a reload on this screen, which the test shows by the row count going from 11 back to 10. The load-more tap has the same risk. The shared `loadMoreRow` has to pick the same child this test clicked, or the wait for 11 rows will hang until it times out.

In the failure test I replace the inline toast comparison with `toasted(R.string.servererror)`. That helper reads the string from the application context, so it matches what `app` gave before. The offline half calls `goOffline()` and keeps its explicit `ShadowToast` assertion on `pleasechecknetwork` and the zero-row check. The imports for ConnectivityManager, SystemClock, MotionEvent, ViewGroup, ListAdapter and TextView then fall away, while Context and ShadowToast imports stay because the remaining code still needs them. The other test classes move onto the shared helpers the same way. Any remaining callers of their private helpers still need a look.

Nothing in production code changes, so the tests themselves are the check. Every case in this class should keep its assertions. The first product row is "Wireless Doorbell Camera" with model "model:CAM-DB" and price "$159.00", the first page holds 10 rows, load-more brings 11 with "Sign In For Price" on the last, refresh returns to 10, the shop-options label flips to "Shop By" when the popup closes, and the error and offline toasts appear. If any of these starts failing or hanging, that points to the shared helper, most likely the gesture, and not to the app.